On the love-label screen, a user whose profile has no hobbies yet sees no hot tags marked as they should be: the selection sync never runs for an empty hobby list. When the profile request comes back without usable data, the hot list is also left unsynced. Failures from the save request pass silently. Hot tags should stay correctly synced in every case, failed saves should show the server's message, and a tag with a null id must not crash deselection.

Right now the method that marks hot tags as selected bails out when selectIds is null or empty. Null means the profile has not arrived, so returning there is correct. Empty, though, is a legitimate state for a user with no hobbies, and skipping it leaves mLabelAdapter and mHotAdapter out of step with the real selection. I narrow the guard to null only, so an empty list still runs through and builds an empty selection. In the profile request callback, the branch that handles a good result writes the fresh user back to AccountManger. The other branch does nothing, so I call isHotSelect() there too and the hot list still gets reconciled. I still need to check that isHotSelect tolerates missing profile data.

The deselect loop calls tag.getId().equals(id), which throws when the tag's id is null. TextUtils.equals handles null on both sides. The save request's onFail is empty, so I show the message with toast(message). A test should cover an empty hobby list, the no-data profile branch, a null tag id, and a failed save.